The tip branch of the payment review screen carries an explicit cast and a comment saying the smart cast from the when subject does not apply. That seems untrue here, so the extra cast adds noise and misleads readers. The tip display behaviour must stay exactly the same.

In the branch for PaymentReviewViewModel.TippingData.Tip, the code copies paymentSummaryDisplayData.tippingData into a local tipData with an explicit cast. It then checks tipData.amount == null to decide whether the amount link or the not-applicable label and policy link show. The comment says the smart cast from the when subject does not carry over. That holds only if the value can change between the check and the use. Here paymentSummaryDisplayData is probably a stable local and tippingData a stable val in the same module, so the compiler should already narrow the type, and the cast is probably flagged as redundant.

I'll drop the cast and the comment and read paymentSummaryDisplayData.tippingData.amount directly. The explicit-cast form the comment argues for is no longer needed. I need to check that tippingData really is a stable val; a var or a custom getter would break the smart cast and stop the build. The two visibility outcomes stay the same. A UI test that covers a tip with and without an amount would confirm this.